Publishing a post from the "other post" screen does not work with the rest of the app. The step that builds the post after the images upload still reads the author from a field the fragment does not declare, builds the old post model, and uses Rx types the fragment's chain does not use. Publishing should build, create a Post2 from the author, text and uploaded images, and refresh feeds once the post is saved.

CreatePostFunction runs as the second flatMap in the fragment's publish chain. It reads the author from `fragment.user`, but OtherPostFragment declares the author as `lateinit var post: UserProfile`. It builds an `app.model.Post` and imports Single and Function from `l.c`, whose names are unclear. It then chains `.f(FirstEventRefreshConsumer.INSTANCE)`, which is also hard to read. The fragment builds its chain with io.reactivex and casts this function to `Function<List<Image>, Single<Post2>>`, and PostAddedConsumer now casts its value to Post2. So the chain only fits together if this class uses io.reactivex too and returns `Single<Post2>`.

I'll read the author from `fragment.post`. I'll keep the local name `user` and the existing uninitialized-property message. I'll construct Post2 with the same arguments: author, editor text, uploaded images, `ReactionType.Other` and `ConfigHolder.config`. The refresh is a side effect that should run only after the repository confirms the post, so `doOnSuccess` states that intent. It does not map or swallow errors, which keeps failures flowing to PostErrorConsumer. The null-repository guard stays, so it still throws before anything is sent. The fragment's `repository` and `contentEditText` need `@JvmField` so this Java class can read them as fields. ImageUploadFunction needs the same import switch. A test should check three things: a successful createPost emits the Post2 and runs the refresh consumer once, a failed one does not refresh, and the post carries the editor text and `ReactionType.Other`.